When a test ends, the teardown finishes all activities and resets the user session while server responses may still be on their way. Those late answers then land on dead screens or an already reset session. This makes tests flaky, and it is not how a phone behaves. Teardown should let outstanding answers arrive while their screens are still alive.

Right now stopServer calls AppManager.getAppManager().finishAllActivity(), destroys every launched ActivityController, resets UserInfoEntity, and only then calls idle() before Server.stop(). Any response the test triggered but did not wait for gets delivered during that final idle(). By then the activities are gone and the user is reset, so callbacks can touch destroyed views or write state into a fresh session. That leaks into the next test or throws. On a real phone the screen would still be showing when the answer came back.

So before tearing anything down, I loop: idle(), sleep briefly, and repeat until Server.quiet(150) reports that nothing has happened for 150 ms. I cap the loop at 5 seconds so a chatty or stuck server cannot hang the suite. After the loop comes one more idle() to flush anything posted on the last pass. The trailing idle() after the reset is then redundant and goes away. The method now throws InterruptedException because of the sleep. Server needs the quiet(ms) query, which has to be added elsewhere and probably tracks the time of its last request or response. A test should confirm that a delayed response is delivered to a still-live activity, and that teardown still returns within the bound when the server never goes quiet.